Lifecycle observers attached to BaseMviFragment receive the wrong callbacks: pausing the fragment delivers onDestroy, resuming delivers onStop, starting delivers onPause, and so on. Observers must see the events that actually occur, so that they start, pause and clean up at the right moments.

Right now BaseMviFragment forwards each Android callback to a different method on lifecycleObservers. onPause calls onDestroy, onResume calls onStop, onStart calls onPause, onStop calls onResume, and onDestroy calls onStart. Any observer tied to the fragment therefore reacts at the wrong time. The fix is to have each override forward its own event. The overrides keep their existing modifiers, so onStart stays non-final while the others stay final. I won't add a translation layer or reorder the calls around super. The mismatch is pure crossed wiring, and a one-to-one mapping is the only mapping that makes sense.

This crossing lines up with LifecycleRegistry2. There, onStart currently sets DESTROYED and then drops all observers, while the state values and the replay in addObserver are shuffled in the same way. Once the fragment is corrected, the registry has to be corrected too. onStart, onResume, onStop and onDestroy should set STARTED, RESUMED, CREATED and DESTROYED. Observers should be cleared in onDestroy, and replay should call onStart and onResume. Otherwise fixing one side alone leaves the behaviour wrong. A test should drive a fragment through start, resume, pause, stop and destroy and check that a recording observer sees the same sequence. It should also check that an observer added while the fragment is resumed is replayed onCreate, onStart and onResume, and that no events reach it after destroy.